In the rounded-corners image transformation, square targets come out wrong when the source image is taller than it is wide. Corner radii also keep growing each time the same transformation instance is reused. Square output should fit inside the source, and every image should get the configured radius, so repeated loads look consistent.

In the branch for a square control, outWH is set to source.getHeight() and then used for both width and height. For a portrait source that square is wider than the bitmap itself, so the crop probably reaches past the source's right edge or distorts. Taking Math.min(source.getWidth(), source.getHeight()) keeps the square inside the source in both orientations, and for landscape or square sources it gives the same value as before.

The radius problem is separate. The line `mRadius = scale * mRadius` writes the scaled value back into the field, so every transform call multiplies onto the previous result. Resetting the field afterwards would be fragile, so I'll compute the scaled value into a local `float mRadius` from `this.mRadius` and leave the configured value alone. The drawing code below that uses mRadius will then pick up the local value without other edits, but I still need to check it uses the plain name and not `this.mRadius`. Tests should check that calling transform twice on one instance gives the same scaled radius. They should also check that a portrait source with a square target produces a square whose side equals the source width.